In the product management screen, every tab page is built the same way, with no arguments. So the "on sale" tab and the other tabs cannot tell which products to list or which batch actions to offer. Each page should know which shelf state it shows: 1 for on sale, 0 for not on the shelf. It also needs to know where it was opened from. Then each tab loads the right products and its buttons match.

Right now `initProductOutManagerTagPage` adds one bare `ProductChildFragment()` per title, so the pages are identical. The fragment's observers query `queryProductListByCategory` with `mFrom`, `mState` and `mCategoryId`. Its view model's `state` decides the batch buttons, with 1 meaning on sale and 0 meaning not on the shelf. With no arguments, the fragment has nothing to fill `mFrom` and `mState` from. So I'll create each page through `ProductChildFragment.newInstance(...)`, whose first argument is probably the `from` value and second the state. I pass 1 for `from` and derive the state from the title. The `on_sale` string gives 1 and every other title gives 0. Comparing against `context.getString(R.string.on_sale)` is reliable because the titles list is built from those same resources a few lines earlier.

I'm also switching the title and fragment lists to `arrayListOf`. This is probably for consistency, or because the pager-binding helper or `newInstance` side expects `ArrayList`, and I'll still check that. The group-manager page already passes each title to its fragment, so it only gets the list-type change. `newInstance` still needs a look to confirm the argument order and that it reads them into `mFrom`/`mState`. A test should pin down three things: the on-sale tab's fragment receives state 1, the other tabs receive 0, and the page count still equals the tab count.